The coroutine helper in AppUtils, and the test that exercises it, are built on types whose names give no hint of their role. Examples are w4.s_2 for the scope coroutine, r4.o_2 for a completed-exception state, and w_2.e and w_2.p for the waiting marker and the unboxing step. Anyone reading or maintaining invokeCoroutine has to guess what each piece means. The helper and its tests should be written against readable coroutine types, and the current behaviour must stay exactly as it is.

Today invokeCoroutine takes two s_2 scopes and calls the block with the scope as receiver and the command scope as completion. If the block throws, the throwable is wrapped as r4.o_2(false, t). Any result that is not COROUTINE_SUSPENDED goes through commandScope.K. If that returns w_2.e, the suspension marker comes back. If it returns an o_2, its field a is thrown. Anything else is unwrapped with w_2.p. Reading the call sites, these are clearly the job machinery: makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally with its cause, and unboxState. The opaque names just hide that. I am switching the signature to coroutines.ScopeCoroutine and using the kotlinx types directly. I am not wrapping the old names in helpers, because that would keep the indirection. I need to watch the constructor argument order: CompletedExceptionally takes (cause, handled), while o_2 took (false, t).

The test has to follow the new parameter type. It builds ScopeCoroutine with EmptyCoroutineContext and OUTER. The assertions stay the same. A normal return gives "done" and leaves the scope inactive. A second call on that completed scope throws IllegalStateException. A suspended block returns the marker and leaves the scope active. A thrown IOException comes back as the same instance. Cancelling inside the block surfaces a CancellationException whose message is "stop". Those cases pin down every branch except the one where makeCompletingOnce returns COMPLETING_WAITING_CHILDREN, and they include the wrapping of a thrown exception. Other callers of s_2 probably need the same update, and I still need to check them.